When a manual debit is generated without an explicit correction method, the default correction method is chosen using the exercise year sent in the request. The divida lookup uses the current exercise instead. The default should follow the same current exercise, so the two stay consistent.

In GeraDebitoService, the divida is found using exercicioAtual, and a miss throws GeracaoDebitoManualException.dividaNotFound with that same year. When debitoManualDTO.getFormaCorrecao() is null, the fallback calls formaCorrecaoService.getFormaCorrecaoPadrao with the divida id, entidadePrincipal and debitoManualDTO.getExercicio(). That means the default can come from a different year than the divida it is attached to. If the request's exercise is a past or future year, the lookup may return a correction method configured for another year, or none at all.

I'll pass exercicioAtual to getFormaCorrecaoPadrao so both lookups use the same year. The branch where the caller supplies an explicit forma correcao looks it up with findById by ID alone, so it does not depend on the year. A test should send a DTO whose exercise differs from the current year with no formaCorrecao, and assert that the default is resolved for the current year.